In the local folder browser list, rows sometimes show the selected highlight when nothing is selected. This happens when a recycled row view that was highlighted is reused after the selection is cleared. Every row should look normal whenever there is no selection. Separately, rows with a missing album-art value should show the default music icon and not crash.

In the adapter's getView, the row background is set only when SelectedItemDataManagerBrowser has entries. In that case it becomes selected_cell_bg or normal_cell_bg depending on valueAt(position). When the manager is empty, nothing is set. Because convertView is recycled, a row that was highlighted during a selection keeps selected_cell_bg after the selection is cleared. I am adding an else branch so the empty case also sets normal_cell_bg, and I am updating the comment to match. Dropping the isEmpty guard could also work, but I keep it because valueAt on an empty manager is probably not safe to call.

The album-art check calls equals("") before testing for null. A null getAlbumArt() would therefore throw before the null test ever runs. Swapping the order lets the short-circuit handle null first. A test should scroll the list after clearing the selection and confirm no row keeps the highlight. It should also confirm that an item with null album art gets queue_icon_music.